In a row of weighted children with spacing between them, the children come out one gap too narrow in total. The three difficulty chips in the menu stop short of the row's end. Weighted children plus the spaces between them should fill the row exactly.

In `RowColumnMeasure`, when `totalWeight > 0f`, the gap total that feeds `weightedSpace` starts at zero. The loop then adds `gap` once for every child whose placeable is still null, which is probably each weighted child not yet measured. For n such children that reserves n gaps, but only n−1 gaps sit between them. So one `gap` of width is taken from the weighted share and never handed out, and the last chip ends short of the row's edge.

The smallest fix is to start the tally at `-gap` rather than changing the loop's condition. The per-child counting stays the same, and the result drops by exactly one gap. Since weighting only happens when some child carries weight, at least one null placeable probably exists, so the total should not go negative. I still need to check how gaps next to unweighted children are counted elsewhere in the measure.

The test in `MenuJobsTest` should pin the outcome directly. It finds the row's inner coordinator by going up from the EASY chip's text, and it takes the HARD chip's outer coordinator. It maps each right edge to root coordinates and asserts they match within 1.0f.